The IS-IS interface general settings page no longer builds against the code around it. The panel it drives has renamed several of its widgets: the interface name display, the enable checkbox, the match-area checkbox and the range hint labels. The device and IPv6 address APIs it calls have also moved on. Bring this page back in line so it compiles and keeps working as before. That means the same checkbox gating, the same validation messages and focus targets, and the same load and store of values. Other ISIS and IPsec screens are being realigned the same way.

This page controls the interface-level ISIS options. A map from each gating checkbox to its dependents drives enabling. Tag, the two priorities and the two CSNP intervals each gate a field plus a small hint label. The adjacency filter gates its field plus the match-all checkbox. validateInput checks two address prerequisites, skipping them while offline: an IPv4 address must exist before ISIS is enabled, and at least one IPv6 address before IPv6 routing. populateFields and storeFields move values between the panel and the interface config.

The need is purely one of alignment. The panel's members now have different names. The interface name is a label rather than a field, so I use interfaceNameLabel in both the error messages and populateFields. The enable checkbox becomes enableCheck. The match-all checkbox becomes matchAreaCheck. The hint labels become tagRangeLabel, level1PriorityRangeLabel, level2PriorityRangeLabel, csnpLevel1RangeLabel and csnpLevel2RangeLabel. The CSNP ones swap word order compared with the old level1CsnpHint and level2CsnpHint, so I need to pair them carefully with csnpLevel1Field and csnpLevel2Field and not cross them. The companion screens follow the same pattern. HelloPaddingController moves from Button to Radio names, and the NET editor moves to netCombo, networkField and getRouterIsis.

Two API shifts go beyond renames. I now read the offline state from MainFrameController.getInstance2().getConfigModel().isOffline() instead of from the current device. ipv6Config.getAddresses() apparently returns a collection now rather than an array, so the emptiness test becomes size() == 0. I still need to confirm that getAddresses never returns null, because the old array check would have had the same exposure. I also need to confirm that the config model's offline flag means the same thing as the device's did. If it differs, the address checks could fire, or be skipped, in cases where they weren't before.

I keep this mechanical rather than reworking the page, for example by switching to getter methods on the panel. The other controllers touched alongside still reach into panel fields directly, and a behavioural refactor mixed into a rename would be harder to review. The message strings, the focus targets (the enable checkbox and the IPv6 checkbox), the default priority of 64, and the rule that match-all stores false when the filter is off all stay exactly as they are. The comment about match-all still describes the same semantics even though the widget name changed.

Some things need a look beyond this page. Any other user of the old panel member names probably breaks the same way, and the build will surface those. The panel class itself has to declare the new names with the same types. matchAreaCheck in particular must still be a checkbox, since I call setSelected and isSelected on it and put it into a Component array. Whether the user-visible wording of that checkbox changed ("match area" versus "match all") is the panel's business. The stored property remains isMatchAll/setMatchAll.

A test should cover several behaviours. Toggling each gating checkbox enables and disables exactly its field and its range label. The adjacency filter enables the match-area checkbox. populateFields puts the object key into the interface name label. The IPv4 and IPv6 prerequisite checks focus the right widget when the device is online and are skipped when the config model reports offline. The IPv6 check should trigger on an empty address collection and pass with one address. Round-tripping through storeFields should preserve enable, IPv6, tag, priorities, intervals, filter and match-all.